When Android recreates an activity (on rotation or after process death), several screens come back in the wrong state. The other-user dialog may no longer be on the user it was opened for. Its Square/other tabs can lose their lists or show the wrong ones, and paging or pull-to-refresh can stay stuck after a failed load. A recreated screen should stay on the same user or item, each tab should keep its own list, and a failed load should stop the spinner and allow another try.

Right now the other-user tests only cover a freshly shown OtherUserDialogFragment. They check the name, the Square tab list and opening a book detail, and nothing exercises recreation. The dialog's identity (otherId) and each OtherPageFragment's page type probably need to come back from arguments, not from state that only exists on first creation. I want a test that shows the dialog through showRecreated, waits for an OtherPageFragment child with a view, and then checks that tvName reads "Bob". It should also check that some page's AdapterStarHandbook holds exactly the ids that getUserPublicText(2, 1, 20, PAGE_SQUARE) returns.

One edge case is that the retained view model re-emits its last list before the fresh first page arrives, so rows can briefly appear twice. I compare the distinct ids rather than the raw list. Forbidding duplicates would make the test flaky about a behaviour that does no harm. Then I take the resumed page and run UserTabTest.failWhileDown on its swipe and loadMoreModule, so a failure while the server is down has to stop the spinner and allow a retry. Recreate checks also go into the book detail, comment, message and user-tab tests, and the fail checks into the message and user-tab tests. The fragments under test probably need matching fixes.